LabelView no longer compiles against the updated label model and URL helper. Label type checking and OBS image resizing have changed shape elsewhere, so this view must be brought back in line. The labels' behavior should stay the same, and the module needs to build again.

Right now `addView` reads `labelInfo.isTextType` as a property of `AKCLabelInfo` to choose between a text label and an image label. The image path builds a resized URL with `MXOBSUrl.parse(url).resize(height = IMAGE_HEIGHT)`. Both of those APIs have probably changed elsewhere. `isTextType` now looks like a function instead of a property, and the named parameter of `resize` looks like it was renamed from `height` to `h`. Kotlin matches named arguments by their exact name, so the old call can't compile.

My fix is to update these two call sites and nothing else. I'm not wrapping the changes or adding an adapter, so the branching and the resize height stay as they are. I still need to check other callers of `isTextType` and `resize(height = ...)` in the project. A small test should confirm that text labels still produce text views, and that the image URL still carries `IMAGE_HEIGHT` as its height.